Several screens, this gift-scheme listener among them, wrap values in casts to types they already have. One example is casting the result of getJSONObject back to JSONObject. These casts clutter the code and raise redundant-cast warnings. The redundant casts should go, with behaviour unchanged, so the code reads cleanly.

In GiftSchemeListener's response handling, the loop over activityDetailsConfig casts each element to JSONObject. It does this even though getJSONObject(i) already returns a JSONObject. The cast does nothing at runtime and only adds noise and an IDE warning. Other files have the same pattern, for example View casts on getChildAt, JSONObject casts on mJsonObject, Drawable casts on getDrawable and String casts on getString. I am cleaning up those same-type casts together. I drop the cast rather than keep it or change the variable's type, because the declared type already matches the return type exactly.

Nothing else in the loop changes. Reading activityConfigMoney and activityConfigMoneyEnd into BigDecimal and the surrounding try stay as they are. The null check on activityDetailsConfig also stays. A narrowing cast is a different case and must stay, for instance ImageView on getChildAt, since it is not redundant. No test should change. The file should compile without the redundant-cast warning, and the same JSON should still produce the same amounts.